Looking up a model element by name never finishes when packages import each other, directly or through a subsystem. For example, two packages that import one another, or a package and a subsystem that do, cause the lookup to recurse until the stack overflows. That happens when the name is missing, and also when the search reaches the cycle before it finds a match. Lookups should end in every case. A name that can be reached should still be found, and an unknown name should give null.

Today PackageImpl.getModelElement(name) searches the owned elements first, in list order, then the element imports. When an import's target is a Package, it calls that package's public getModelElement(name). SubsystemImpl does the same in its override. Nothing remembers which packages are already being searched. If A imports B and B imports A, the import loop keeps calling back into A with a fresh search, and the recursion only stops when it overflows the stack. It ends early only if a match is returned before the cycle closes.

My fix is to carry a set of visited packages through the recursion. The public getModelElement(name) stays as it is in signature and starts a new HashSet. A private overload returns null right away if the package is already in the set, so a revisited package counts as "not found here" and the search moves on to the next import. Both PackageImpl and SubsystemImpl need this, because mixed cycles go through both classes. A static helper in PackageImpl passes the set along when the target is a PackageImpl or SubsystemImpl. For any other Package it falls back to the public call, which starts its own set. I also need to check how SubsystemImpl's super.getModelElement(name) relates to its own imports, since that call does not share the set. The test should build orders↔billing and billing↔web cycles, with "Order" owned by the subsystem. It should show that "Order" resolves from orders, and that an unknown name returns null from both orders and the subsystem.